Listing snapshots reads and parses meta.json in every directory it finds, including the ".ID.tmp" work directories that a failed create leaves behind. Those directories are never listed anyway. Leftover or half-written work directories should be skipped without their metadata being read.

The listing loop calls readMeta(dir) on every entry under snapshots() first. Only afterwards does it check validId on the directory name and whether manifest.bin.gz exists. So a stale ".ID.tmp" directory from an aborted create still has its meta.json opened and parsed, only to be thrown away. If that file is partial or malformed, readMeta probably ends up on its failure path, possibly with a warning, for a directory that was never going to count.

I'll move the name check to the top of the loop and `continue` when validId fails, so readMeta never sees those directories. I'll keep the null-meta and manifest checks together after the read. Moving the cheap name test first is better than adding a special case in readMeta, because the loop is the only place that knows which directories are candidates. The set of listed snapshots does not change. A test should put a ".ID.tmp" directory with corrupt meta.json next to a valid snapshot and assert that only the valid one is listed and that readMeta is not reached for the tmp one.